The provider and the proxy controller keep their WebViewBridge in a field called webView. The bridge itself also has a field named webView that holds the real Android WebView, so tests end up reading provider.webView.webView. This is confusing when reading or debugging. The bridge reference should be named for what it is, consistently across the provider, the controller and the tests.

In Peer5Provider the field webView holds a WebViewBridge, not a WebView. During start-up a local variable already called webViewBridge is built and set up, then assigned to that field. The same field guards and dispatches EventTask for player events, and it is closed during cleanup. ProxyController also stores the bridge as webView and checks its ready flag before sending a "request" event. Because the bridge exposes its own webView field, the doubled name hides which object is which.

I will rename the provider field to webViewBridge. Since the local in the start-up path has the same name, the assignment must be written as this.webViewBridge = webViewBridge so the local does not shadow the field. The ProxyController field and constructor parameter get the same rename. The tests read the provider field directly, for example provider.webView.jsInterface and provider.webView.ready, so they have to be updated too. Behaviour stays the same, so the existing tests need only the rename and should otherwise pass unchanged.